Every enemy class checks `randpath.State` against the path's idle state, but the name it uses differs from class to class. This file and several others compare against `randpath.IDLE`, while `TopRightCornerCrossEnimies` uses `randpath.IDLESTATE`. These checks keep an enemy from colliding with the hero or a fireball while its path is idle. Having one idle state spelled two ways is confusing, and it breaks the build as soon as only one spelling exists. All enemies should refer to the idle state by a single name, and collision behaviour should stay exactly as it is.

In this file, `paintSprite` guards five collision blocks with a test that `randpath.State != randpath.IDLE`. The first is the hero-contact test, which only runs while `collisionWithHeroAsEnemy` is clear. The other four are fireball tests for the general enemy and for the "life", "bonus" and "firebonus" variants, each only running while `collisionWithFireBall` is clear. Together, the guards mean an enemy whose path is idle can neither hurt the hero nor be hit. Elsewhere the same state is spelled `IDLE` in `MiniDragon`, `LeftToRightEnimies` and others, but `IDLESTATE` in `TopRightCornerCrossEnimies`. That suggests the path class has grown two names for one thing, or is settling on one. I want a single name, `IDLE_STATE`, used everywhere.

I could keep `IDLE` and only fix the one class that uses `IDLESTATE`, or leave aliases in the path class. Aliases would keep the ambiguity, though. Whichever spelling wins, every comparison site has to agree with what the path class actually declares. The idle constant in the path class probably needs renaming too, and I still need to check that, plus any place that assigns `State` to idle. I'm only changing the identifier. The negations, the `&&` with the latch flags, and the surrounding `hcpX>colX` branches all stay as they are. That way the skip-while-idle behaviour and the four-hit counting stay identical.

The main risk is a comparison site I miss, or a reference that still points at a stale constant with a different value. That would compile but silently change when collisions fire. So I'll search the project for every remaining `IDLE` and `IDLESTATE` use of `randpath`. A test should put a path in its idle state and assert that neither the hero check nor any of the fireball checks reports a hit. With the path in a non-idle state, the same overlap should still register, and the fourth fireball hit should still latch the kill.